The controller type behind OTP elements has a misleading name, onDisplayHint, that says nothing about what it does. It should carry a name that clearly marks it as the OTP controller, everywhere it is referenced, so the code is easier to read and maintain.

Right now OtpElement stores its controller as an onDisplayHint, takes one in its constructor, returns one from getController, and uses that type for the local variable in toString. The name suggests a display-hint callback, yet the class drives OTP entry; for example, a function wrapper points its reflection metadata at it for onAutofillDigit and casts its receiver to it before calling valueOf(digit). I want the type renamed to OtpController rather than adding a wrapper or alias, because a second name would leave the confusing one in place.

Every reference has to move together: the field, the constructor parameter, the getter's return type, the toString local, the class literal passed to super in the wrapper, and the cast in its invoke. Other references probably exist elsewhere and still need a look. Behaviour must not change. A test should confirm that getController returns the instance passed to the constructor, and that toString still prints "OTPElement(identifier=..., controller=...)".